The ordinal lookup table for BlockageType exposes a public field with an unreadable, dollar-sign-laden name, and its local variable is just as opaque. I want both renamed to clear, conventional Java names, with identical behaviour, so callers and maintainers can read the code.

Right now the static initializer of BlockageTypeMap allocates an int array sized to BlockageType.values().length. It stores 1 at HIDDEN's ordinal and 2 at LOCK's ordinal, and every other slot stays 0. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing the class load. The array is then published through a public static final field whose name is unclear and awkward to type. The local is called iArr, which says nothing. I'm renaming the field to an upper-snake constant name and the local to map. I'm leaving the values, the ordinal indexing and the per-entry catches alone.

I'm considering replacing the table with an EnumMap, or switching directly on BlockageType at the call sites. Either would change behaviour and touch more code, so I'm holding that back and keeping this a pure rename. Because the field is public, every reference to the old name elsewhere in the project will stop compiling. Those references are probably in the game-detail code that switches on blockage type, and they still need a search and update. A test should check that HIDDEN maps to 1, LOCK to 2, any other ordinal to 0, and that the array length equals the number of BlockageType values.